The dialog popup in DialogKt builds its position provider from app.ui3.DropdownMenuPositionProvider. That type should no longer be used for the app's dialogs. The dialog should use the menu position provider from app.ui3 instead and still place and dismiss exactly as it does now.

Right now the dialog composable reads a remembered calculatePosition lambda, typed only as Function2, and passes it with the density into a DropdownMenuPositionProvider. It then hands that provider to S1.j_2.a along with onDismissRequest, properties and the content, which is wrapped in ContentWrapper kind 10. I want to switch the import and construction to app.ui3.MenuPositionProvider. I also keep the same density and the same remembered lambda, so the popup placement logic itself does not change.

The new provider's constructor probably takes the two-argument callback type Za.n_2 rather than a raw Function2. So I cast calculatePosition at the call site instead of changing what gets remembered. That cast only holds if the remembered value really implements Za.n_2, and that still needs a look where rememberedValue is created. Any other callers of DropdownMenuPositionProvider should be checked too. A test should confirm the popup still appears only when show is true and is positioned the same way as before.